Several identifiers in the SSO code are misspelled. In LoginValidator the decrypted request id field is called decryptredRequestId, and similar typos appear elsewhere, such as encyptedSessionId and clinetBO. This makes the code harder to read and search. Correct the spellings without changing behaviour.

LoginValidator stores the result of decryptRequestId() in a private final field named decryptredRequestId. That field is assigned in the constructor and read only in isMatchedIds(), which compares it to getRequestId() when both are non-null and otherwise returns false. Renaming the field to decryptedRequestId is purely cosmetic. The field is private, so no other class can depend on it. I am renaming it rather than adding an accessor or reshaping isMatchedIds(), because the goal is spelling only and the logic should stay identical.

The same sweep covers locals and parameters in SessionProcessor and SessionInfoProcessor, for example clinetTypeId becoming clientTypeId. The RequestBO method setActualExpireyTime becomes setActualExpiryTime, and that is a public rename. Every caller of it has to be updated, so I need to search the project for any remaining uses. No new test is needed. The existing tests for isMatchedIds, covering the null and the equal/unequal cases, should pass unchanged, and the build must compile.